When several signatures are selected and deleted, the success or failure message reflects only whether the last file was deleted. If an earlier file fails to delete, the user still sees success. The result should report failure whenever any selected file could not be deleted.

In the delete branch, `z` starts as false and each pass of the loop over `selectedItems` overwrites it with the result of `new File(signatureItem.path).delete()`. Earlier failures are lost, and only the last file decides the outcome. The comment that an empty selection leaves `z` false and shows the failure toast is correct, and I want to keep that.

I'll seed `z` with `!selectedItems.isEmpty()` so an empty selection still ends up false. Inside the loop I'll combine each result with `z &=` rather than assigning it. The non-short-circuit `&=` still calls `delete()` for every item, so one failure doesn't stop the other files from being removed. That is why I'm not breaking out of the loop on the first failure. Tests should cover four cases: a mixed selection where only a middle file fails gives the failure result, all successes give success, an empty selection gives failure, and every file is attempted.